The code carries needless noise. Array clones of the class-order configuration are cast back to int[], even though the cast is redundant. The Buf type is referred to by its fully qualified fennonor name in the binary save and load methods. We want simpler, more readable code with the same behaviour.

Today Conf resets ordreClasse with (int[]) ORDRECLASSE.clone(), and PanelOption's reset does the same. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant and only adds clutter. Dropping it changes nothing at runtime. Each caller still gets its own copy of ORDRECLASSE, so later edits to ordreClasse cannot change the default.

memoBinary and readBinary in Conf and Data spell out fennonor.Buf. Using the simple name Buf means Buf must resolve there. That probably holds because these classes sit in the same fennonor package; otherwise an import is needed, and I still need to check that. I am also tidying the other callers of these methods the same way. Serialization order and format stay unchanged. A test only needs to confirm a save and reload round trip still works, and that resetting options gives an independent copy of ORDRECLASSE.